The map screen and the MidaLor screen each build the row of action buttons under a map snippet with their own, differently named helpers. Snippet buttons and dividers can therefore drift apart in look and behaviour between the two screens. I want both screens to build their snippet action rows from one shared set of helpers, so start-here, buddy-beacon, next-step and create buttons look and size the same everywhere. Which buttons appear for which snippet must not change.

Today MapModuleFragment fills the snippet action view through UiUtils.createSnippetActionButton for start-here, the buddy beacon, the next step and POI creation, and it separates them with UiUtils.createSnippetActionDivider. MidaLorModuleFragment builds its bar with createActionContainer and createActionDivider from util.UiUtils. Two sets of names for the same job is the cause of the drift. A shared UiUtils object in the utils package now offers createSnippetActionBar, createActionButton and createSnippetActionDivider, and MidaLor is moving to it.

For this fragment I only switch the four button calls to createActionButton. The divider calls keep their name, because createSnippetActionDivider has the same name in the shared object. I could instead keep a createSnippetActionButton alias, but that would keep the second naming scheme alive, which is the problem I am removing. The new button is a borderless Button with a zero width and a weight of 1f, so buttons split the bar's width evenly. Whether the old helper matched that needs a look. I still need to check that this fragment's UiUtils import points at utils and not util, and that no other caller still uses the old helper names.

The branching stays as it is. Ski resorts and buddies get no start-here button. The buddy beacon needs buddyBeaconEnabled, a pro user or beacon slave, and the own position or a buddy. Otherwise, except on the own position, the next-step button appears. OTHER snippets and the own position get create after a divider. A test should pin the button set and order for each of these cases, check that dividers sit only between buttons, and check that the buttons share the width equally.